On the help and feedback screen, choosing "take photo" or "pick from gallery" asks for the camera or storage permission. After the user allows it, nothing happens, and they have to tap again before the camera or gallery opens. Taking a photo can also crash the screen when the camera app returns a result without an image address. Leaving the screen while a feedback upload is still running can crash the app too. The camera and gallery should open as soon as permission is granted, a camera photo should be attached and sent, and neither case should crash.

Today HelpFragment checks the permission with ContextCompat and, when it is missing, calls ActivityCompat.requestPermissions with getActivity(). The answer therefore goes to the hosting activity's onRequestPermissionsResult. The fragment's own handler uses request code 222 for the camera and the storage code for the gallery, and it is what would call openCamra() or openIcon(). That handler is probably never reached, so the grant is recorded but the picker does not open. The fix is to use the fragment's own requestPermissions, which passes the result back to the fragment. One alternative is to forward the result from the activity, but then every host of this fragment would need the same plumbing. The fragment-level call does this routing for us and lets me drop the ActivityCompat import. I still need to confirm that BaseFragmentSimpleAbs is a support Fragment and that no host activity depends on receiving these codes itself.

The camera path has a separate fault. Because EXTRA_OUTPUT is set, the result intent may be null, and the code already checks for that. It can also be non-null while getData() returns null, and then uri.getPath() throws before the photo is handled. The URI is only logged, so I will guard both conditions and leave the rest of that branch unchanged.

The upload runs on a worker thread, and when it finishes it calls getActivity().runOnUiThread to show a toast and send the request. If the user leaves the screen during the upload, getActivity() returns null and that call throws. I will return early when there is no activity. The result is that a screen abandoned mid-upload sends nothing, and I will say so in the comment next to the check. The check and the post still race in theory, but that window is much smaller than the one that exists now.

The test drives SubmitFeedBackActivity end to end under Robolectric. It taps the photo view and picks the gallery button from the dialog. It then answers the system permission dialog with a grant and expects the next started intent to be ACTION_GET_CONTENT. It cancels that, then does the same for the camera and expects ACTION_IMAGE_CAPTURE. Finally it returns a camera result with no address and checks that the photo is still attached and sent. That pins down that the permission answer resumes the right action in the fragment and that a URI-less camera result no longer crashes.